The index create/init/update DAO builds its SQL from string literals spread through its methods. The same statements are typed out more than once: the "zero out an index column" update and the INDEX_IDX_DEF storage update each appear twice. To review, tune or adapt a query for another database, you have to hunt through Java code. I want every fixed statement this DAO runs kept in the project's central SQL definition class, next to the existing placeholder helper. The DAO should only refer to those statements by name, and its behaviour and query results must stay exactly the same.

Right now IndexCeateInitUpdateDAO writes its SQL inline. The lookups by id are plain JDBC-style statements with "?" parameters. Examples are the dimension/granularity query on INDEX_ST_DIM, the INDEX_ST_TAB lookups by TABLE_ID and by TABLE_NM, the INDEX_IDX_DEF and INDEX_IDX_DIM/INDEX_DIM_DTL reads, and the related-index query. The inserts into INDEX_ST_TAB and INDEX_ST_DIM and one of the two updates of USED_FIELDS/UNUSED_FIELDS use "?" as well. A second group is written as templates with @1@, @2@ markers and passed through SqlDefinition.dealSql before execution. That group covers "UPDATE @1@ SET @2@ = 0", the registration-table update, and the clearing of INDEX_TAB/INDEX_FIELD.

The problem is maintenance more than correctness. Some statements are literally duplicated. "UPDATE @1@ SET @2@ = 0" appears in two methods, and the INDEX_IDX_DEF update of INDEX_TAB, INDEX_FIELD, CHANGED_DT and IDX_DEPLOY_DT appears twice too, once in the transactional batch and once in the single-update method. If one copy changes, the other drifts. SqlDefinition already hosts dealSql and is where shared SQL belongs. So I will add named constants there and reference them from the DAO. I will not build a new helper or move the queries into some per-method private constant. A single class of definitions is what the rest of the code base already leans on. I plan to apply the same move in IndexViewDao, IdxDefineDao and IdxDefineService, and the tbreview DAO gets its own definitions class in its package, so the pattern stays consistent.

The main care point is keeping each statement byte-for-byte equivalent. The "?" statements must keep their parameter order, because the maps are filled by position. For example, updateIndexDefParam supplies table, field, two dates and then the index id. The @n@ templates must stay templates and keep going through dealSql, and "?" statements must not be handed to dealSql. The registration update quotes '@1@' and '@2@' but leaves @3@ unquoted, and that quoting has to survive. Column aliases matter as well. The procedure query aliases IDX_PROC_NM as PROCE_NM, which callers probably read by key. The MAX queries alias TBNAME and MAXID, which get_String probably ignores, but I will keep them anyway.

Some SQL stays where it is. The DROP PROCEDURE call concatenates a procedure name at runtime, so it is not a fixed statement and I will leave it inline. Nothing else in the methods changes. The try/catch blocks, the null checks on tableId and str, and the transactional paths through executeUpdatesByTran and executeUpdatesByTran1 stay exactly as they are.

Naming also needs care. The shared definitions class already has, or will gain, many constants from the other DAOs, so each name has to be distinct and descriptive enough that the two reused statements are clearly the same one. Both uses should point at a single constant rather than two copies. I also need to check that none of the new names collides with existing fields in SqlDefinition.

For verification, a test should pin each constant to the exact text that used to be inline, so a later edit cannot silently change a query. For the templated ones, it should check that dealSql with a sample map produces the same string as before, including the quotes around the first two placeholders of the registration update. Beyond that, I would run the create, re-register and clear flows against a test database and confirm the same rows land in INDEX_ST_TAB, INDEX_ST_DIM and INDEX_IDX_DEF. The related-index and dimension lookups should return the same keys as before.